After a user changes the weight unit in profile settings and the change reaches the server, a later settings sync that fails, for example because the network is down, can still put the old unit back. The user then sees the weight unit they had before with no explanation. Once a unit change has synced, it should stay as the user's setting, and a later failed sync should leave it alone.

Picking a new unit probably keeps the old one so it can be restored if the sync that carries the change fails. The problem is that this restore state seems to outlive the successful sync. A later SETTINGS_SYNC that ends with no network then rolls UserDetails back to the earlier unit, although the server already holds the new one. The fix I want is to drop the pending restore once the unit change is confirmed. That is better than turning off restore on failure altogether, because a failure before the change lands should still put the old unit back. I still need to check where the sync service reports success and failure for settings and how the saved unit is stored.

The existing test, anotherWeightUnitIsSavedAndSynced, already waits until the server reports LBS. I'll extend it. chooseWeightUnit has to return the activity so the test can reach its syncScheduler. The test waits for the dialog to close, subscribes to SyncBus.subscribeToNoNetwork, stops the server and requests another settings sync. After that failure it asserts that UserDetails.getWeightUnit() is still LBS. Waiting for the no-network signal first makes sure the failure path has really run before the assertion.